On the order-making screen, typing a unit price that starts with a decimal point crashes the app. The field briefly holds just "." before the user types ".5". The total should simply wait until the input is a usable number, then show the correct rounded amount, for example 3 × .5 giving 1.50.

Both text watchers on this screen, the quantity one and the unit price one, read the current strings. Each swaps an empty value for "0" and builds two BigDecimal values from them. The product is rounded half-up to two places and written to tv_total_price. The empty check only covers "". A lone "." is a normal step while typing something like .5, and it makes the BigDecimal constructor throw NumberFormatException, which takes down the activity. I could special-case "." the way the seller payment screen does. But other half-typed strings like "-" or "1e" would still throw. So I'll wrap both constructions in a try and catch NumberFormatException. On failure I return early and leave the displayed total as it was, since an unfinished number has no meaningful total yet.

I need the same guard in both watchers, because either field can hold the bad text. The rounding and formatting stay as they are. A test should open the screen and type 3 as the quantity. It then types "." and afterwards ".5" as the unit price, and checks that the screen shows a total of 1.50 with no crash.